The school-picking click listener still reads the school id through `getSchoolId()`. The school info type now provides it through `getId()`, the same way the district screen and the other listener read it. Until this listener matches, picking a school from the list can't save the chosen id or mark the row as selected.

In `SchoolItemClickListener`, a tap on a school builds the login intent and saves the school and area ids through `UserPreferences`. It then tells the adapter from `SelectSchoolActivity.getSchoolAdapter` which school is selected and starts login with request code 0. Two places read the id via `schoolInfo.getSchoolId()`. The rest of the school-selection code reads the same value through `getId()`: `SchoolItemClickListener2`, `SchoolDistrictActivity`, and `CityInfo`, where it is `getId()` for the city id. This listener has to follow so it compiles and stays consistent with them.

The fix is only the accessor name at those two calls. `getAreaId()` stays as it is. The adapter still keys its selection on school id, not row position, so `setSelectedIndex` must receive the same id that goes into `UserPreferences`. A test should tap a school, then check two things: the preference holds that school's `getId()`, and the adapter's selected entry equals it. This should also hold when login is cancelled afterwards.